The cart repository builds its JSON request bodies with the short, unclear types e0 and x from package k. The same pattern sits in the class and version repositories and in the server interfaces. This code is hard to read, and it does not line up with the okhttp3 API that the Retrofit interfaces should expose. We want the cart calls cookbookReplace, emptyCart and updateCount to use the standard OkHttp request body and media type. Behaviour stays the same: a UTF-8 JSON body of the serialized request, with token and username still sent as headers.

In CartRepository, each of the three POST calls serializes the whole request with GsonUtil.GsonString. It then wraps the string with e0.create(x.j("application/json; charset=utf-8"), ...) and passes it to the matching CartServer method, with req.getToken() and req.getUsername() as separate arguments. The types e0 and x, and the method j, have unclear names. They make the code opaque, and they tie the repository to whatever k happens to expose rather than to the okhttp3 API that Retrofit's @Body expects.

I'm replacing those with okhttp3.RequestBody.create(MediaType.parse(...), json). This keeps the same charset string and the same serialization, so the wire format should stay the same. I'm using the two-argument RequestBody.create(MediaType, String) form because it maps directly onto the existing call shape. If the OkHttp version in use deprecates it, the newer extension form would work too. I'm keeping that out of scope to avoid a wider dependency bump. MediaType.parse can return null on a malformed string, but the literal here is well-formed.

The parameter types must match on both sides. CartServer's cookbookReplace, emptyCart and updateCount must take RequestBody instead of e0. ClassRepository, ClassServer, VersionRepository and VersionServer need the same switch. In VersionRepository the logged URL also changes from request().q() to request().url(). Other files may still import package k; I still need to check for them. A test should capture the outgoing request for each cart call. It should confirm the Content-Type is JSON with UTF-8, the body equals GsonString(req), and the Token and User-Account headers carry the request's token and username.